The serial communication code is hard to read. In the IQ protocol class, the connect logic holds each candidate provider in a variable named `ins`, which says nothing about what it is. The checksum step also carries a byte cast that looks meaningful but is not. Neighbouring classes have the same problem: vague names and bare numbers for serial settings. I want these spots tidied so the intent is clear at a glance. Connection behaviour and checksum output must stay exactly the same.

The connect method has two paths. One takes the concrete instance from the repository. The other loops over `getInstancesForSearchThrough()`. Both hold the current provider in a local called `ins`. Each path opens it, assigns it to `provider` before calling `predicate.check(this)`, and on failure clears `provider` and closes it. I'll rename `ins` to `instance` in both places, including the loop variable and every `open()`, `close()` and assignment. The control flow stays exactly as it is: the `comm.iq.correspond` throw wrapped as `comm.iq.connect`, the `continue` for a rejected candidate, and the final `comm.iq.notfound` all remain.

In the checksum, `spread ^= (byte) (spread >>> 2)` casts to byte, but the compound assignment on a `byte` already narrows the result. The cast adds nothing, and it wrongly hints that the shift needs special handling. `spread >>> 2` still promotes `spread` to int with sign extension. Both forms keep the same low eight bits after narrowing, so dropping the cast changes no value. The explicit casts on `spread` and `folded` elsewhere belong to plain assignments, so they must stay.

The same cleanup runs in nearby classes. `D2XX.getComPortNumbers` gets descriptive names such as `deviceCount`, `handle` and `comPortNumber`. `Comport` uses jssc's named constants for baud rate, data bits, stop bits, parity and the purge mask in place of literal numbers. For tests, I'd fix checksum outputs for byte arrays that include negative values, so a sign-extension slip would show. I'd also check that a provider rejected by the predicate is closed and leaves `provider` null.